The trip-card composables still reach the theme and typography through older entry points: the palette via PaletteLocals, the highlight colour via StaticColors, text styles via TextStyleToken, and text rendering via AppText.Text. Other screens are moving onto one shared set, and these cards should follow so the codebase has a single source for palette, colours, text styles and the text composable. The result should look and behave exactly as it does today: same header highlight for a happening-now entry, same muted colours, same line limits and the same text sizes.

Right now the card composable in TripCardsKt reads the current Palette through PaletteLocals.LocalPalette. It builds a header from the time and status joined by a middle dot. It draws that header, the optional kind label, the title and the optional subtitle with AppText.Text, using TextStyleToken.MICRO, H3 and LABEL. The header colour is StaticColors.highlight when the status is EventStatus.NOW and palette.text3 otherwise, so DONE and UPCOMING share text3. The Today screen further down also reads its palette through PaletteLocals.LocalPalette.

The need is consistency. Related files are dropping their own AppText variants, AppColors and the older locals, and are moving to ThemeColors.LocalPalette, TextStyle2 and ContentScreensKt.TextLabel. If this file stays on PaletteLocals, StaticColors and TextStyleToken, it keeps those older entry points alive and keeps two parallel theme APIs in use. I also want the text calls to go through the same composable every other card uses, so that later styling changes land in one place.

The approach is a plain substitution. Reads of the palette local switch from PaletteLocals.LocalPalette to ThemeColors.LocalPalette, and the highlight constant comes from ThemeColors.highlight. The three style constants map to TextStyle2.MICRO, H3 and LABEL. Each AppText.Text call becomes ContentScreensKt.TextLabel with the same argument list: colour, softWrap flag, maxLines of 1 or 2, composer and the change/default masks such as 1794096/3972 and 1572912/4020. I could introduce a local wrapper or an alias to soften the move, but that would just rebuild the indirection the other files are removing. TextLabel seems to take the same positional parameters as the old call, since the other files call it the same way, so a direct swap is the smallest change.

Edge cases sit in the colour branch and the null guards. The NOW check must still pick the highlight colour and fall back to palette.text3 for everything else. The kindText and subtitle null checks stay as they are, and so do their composer.W group markers, so recomposition groups don't shift. I need to confirm that TextStyle2 really has MICRO, H3 and LABEL with the same metrics as the old tokens. I also need to confirm that ThemeColors.highlight is the same long value as StaticColors.highlight. Otherwise the NOW header would quietly change colour.

Elsewhere, the imports in this file change: AppText, PaletteLocals, StaticColors and TextStyleToken go away, and ContentScreensKt, ThemeColors and TextStyle2 come in. Every use of those old names in the file needs updating, including the Today screen's palette lookup. Once no file references the old classes, they can probably be deleted, but that is a separate step after a project-wide search.

A test should render a card for each status. It should assert that the NOW header uses the highlight colour while DONE and UPCOMING use text3. It should check that the title and subtitle are capped at two lines and the header and kind label at one. It should also check that the kind label and subtitle are absent when null. A screenshot comparison against the current output would catch any drift in style metrics.